The episode controls item on the details screen no longer lines up with the components it calls. EpisodeControlsBar now takes differently named parameters for the chunk list and for the chunk, audio filter and sort callbacks. DetailsViewModel now exposes differently named methods for choosing a chunk and for setting the audio filter and sort mode. As a result this file will not compile. The wanted outcome is that season, range, audio and sort selection from the episode controls work again as before, with no change in behaviour.

Right now EpisodeControlsItem reads seasons, selectedSeason, rangeChunks, selectedChunkIndex, audioFilter and sortMode from detailsState. It passes them to EpisodeControlsBar using the parameter names rangeChunks, onSelectRange, onSelectAudio and onSelectSort. The small callback classes SelectChunkRef, AudioFilterRef and SortModeRef call selectEpisodeChunk, updateAudioFilter and updateSortMode on the view model. Those names no longer match. The bar probably declares chunks, onSelectChunk, onSelectAudioFilter and onSelectSortMode. The view model probably offers selectChunk, setAudioFilter and setSortMode, in line with the same renaming visible in its state fields, such as selectedChunkIndex and errorMessage. I should confirm both signatures before editing.

The fix is to rename at the call sites. I don't want to add aliases in the view model or the bar. Other callers such as ToggleWatchedRef are already moving to the new names, so this file should follow them. The callbacks stay as remembered class instances keyed on detailsViewModel, so their identity stays stable across recompositions. SelectSeasonRef already calls selectSeason and does not need to change.

The main trap is the unnamed null argument after sortMode. Kotlin accepts a positional argument after named ones only while every named argument before it sits in its own declared position. So I need to check that chunks still comes third in the bar's parameter list, and that the null still lands on the countdown parameter. The comment should say which parameter the null fills. There is not much to test at runtime. The file needs to compile. A UI or unit check can confirm that choosing a chunk, audio filter or sort mode reaches the matching view model method, and that changing the filter or sort sets selectedChunkIndex back to 0.